When a project opens on the home screen, the tail of the open sequence runs on whatever thread performs the open. That tail fires the map's selection-changed notification, broadcasts the open-project (or "openData") intent, and resets the page state to 0. If the user opens the create bar at the same moment, the two can interleave and leave the page in state 0 with the create bar still showing. These announcements should run in order with the user's own UI actions, so the page state always stays consistent.

Right now the open routine first registers listeners and then calls `onSelectionChanged()` and `onTransformChanged()` on the map. At the end it sends either the "openData" broadcast (new project) or `MapManageActivity.INTENT_ACTION_OPEN_PROJECT`, optionally calls `initRegionRelation()`, and calls `setState(0)` on the `BaseMainActivity`. All of this runs on the calling thread, which is probably not the UI thread. So `setState(0)` can race with the user's own state change. The result can be state 0 together with an open create bar.

I'll wrap the selection notification, the broadcast, the region init and `setState(0)` together in one `runOnUiThread` block on the activity. That queues them in order with user input. `onSelectionChanged` belongs with them because `MainPageStateBiz` listens for selection and drives page state too, so firing it off-thread has the same problem. `onTransformChanged` stays where it is. I'm not making the whole open routine run on the UI thread, because the loading work shouldn't block it. The existing casts already assume `context` is a `BaseMainActivity`, so casting to `Activity` adds no new assumption. One consequence is that the broadcast now arrives after the open routine returns, not during it. `isOpenNewProject` and `mapControl` must be effectively final for the lambda to capture them, which still needs a check.

Tests that waited only for the project to open now also need to pump the main looper until the open-project broadcast appears, and only then check the map and page state. That wait should stay bounded.